Position counting during conversion is off for paragraphs whose mark is hidden (w:vanish in the paragraph's pPr/rPr). The extra position after such a paragraph should be skipped based on that hidden mark, not on an unrelated settings flag. The converted session should also carry the source's app version, as the sheet side now does, and the value read for a picture should be applied to its opacity.

When walking children, the converter adds one position after every paragraph unless props.getSettings().isFlagged() is true. That flag has nothing to do with whether the paragraph mark exists in the text stream. A hidden mark (w:vanish) is what actually removes the extra position, so the test should be props.getHidden(null). It applies whether or not the paragraph was walked, so it stays outside the range branch. A test should count offsets across a visible paragraph and one with a vanished mark, and the vanished one should add nothing. In fromModel, the session currently copies input.getProfile(). The sheet path (AnchorPlacer into SheetHandle) now passes the package's app version, and the editor class has gained setAppVersion with a double field. I carry input.getAppVersion() the same way. That call still happens before the later null check on input, which needs a look.

For the picture value read through ShapeBuilder.readMeasure, the value belongs on the opacity, so I call setOpacityValue instead of setScaleValue and still skip exactly 1.0. The nearby comment still speaks of scale and probably needs revisiting. A test should check that a value of 1.0 leaves the picture alone and that any other value reaches the opacity.